Two failures in the email template class. Escaping a list that contains non-String elements can fail because later Strings are placed at positions past the end of the new, shorter list. A template given as a bare file name, with no directory part, never gets its registry set up, so rendering it fails. Both inputs should work.

In the list-escaping loop, each String element is put into newList with add(i, ...). The index i comes from the source list. Non-String elements are skipped, so once one is skipped, newList is shorter than i. Inserting at an index past the end of a List throws. The fix is to append with add(...), which keeps the Strings in their original relative order and simply drops the skipped elements. An encoding other than 1 or 2 still adds nothing for that element. A test should cover a list with a non-String in the middle, using both encodings, and check the resulting order and contents.

In the constructor, file.getParent() returns null for a path such as "template.txt". When that happens the registry is never created, and a later registry.find fails. I fall back to the parent of file.getAbsoluteFile(), so a bare name resolves against the working directory. I keep the null guard, since even the absolute form can lack a parent, for example a filesystem root. A test should construct the class with a bare file name and render it.